When the search screen (Sousuo2) cannot reach the server and gets no answer back, it shows no failure message. The result screen already shows "获取数据失败，请检查网络连接后重试" in that case. The search screen should show the same toast, so that users know the load failed and can retry.

At the moment doInBackground hands the result of getData(params[0]) straight to parseJSON. Per the existing comment, exceptions there are caught and toushoplist is still returned. So when getData yields null because the server gave no answer, the task probably still returns a list, perhaps an empty one, and the caller never reaches the path that shows the failure toast. The updated comment assumes that path is taken when the task returns null. I still need to confirm that in onPostExecute.

The fix is to check for null right after getData and return null before parsing. That way "no answer" takes the same route as a real failure. Exceptions thrown inside parseJSON keep their current behaviour, and I leave that alone. The search test already stops the portal server for Sousuojieguo. I extend it to also build Sousuo2 while the server is down, resetting ShadowToast in between, and assert that the same toast text appears.